Several screens size tab indicators, banner heights and status-bar margins through a utilcode helper with the unclear name `v.a`. Nobody can tell what it does, and it may not resolve against the library's public API. The dp-to-pixel conversions should read clearly and give the same sizes.

In MyFollowActivity the tab strip's indicator gets a height of `v.a(3.0f)` and a width of `v.a(20.0f)`. Judging by the values and call sites, `a` probably turns dp into pixels, but the name says nothing, and I would rather not depend on a class named `v` inside `com.blankj.utilcode.util`. The library's documented equivalent is `SizeUtils.dp2px`, which takes a float dp value and returns an int. That matches how these results are passed to `setIndicatorHeight` and `setIndicatorWidth`, so swapping it in directly is the smallest change. Adding a local wrapper or using the project's own `DensityUtils` would mean checking that it rounds the same way.

The same pattern shows up elsewhere. HomeFragmentV2 uses it for the banner height, and the view extension file uses it for status-bar margins. That file also has `LogUtils.j`, which I'm replacing with `dTag`, because it takes a tag and a message the same way. I still need to search the project for any remaining `utilcode.util.v` imports. A check should confirm the indicator and margin sizes come out the same as before.